Many test classes in the app's test suite each declare their own private helper that reads the text of a TextView by id, from either a view or an activity. The copies differ slightly: some look the id up on the activity, others on its window's decor view. This duplication is noisy and lets the copies drift apart. I want one shared way to read a view's text, used by every test. The account screens test should also stop carrying an order-list check that does not belong with the account screens.

Today each test class reads on-screen text with its own static helper that casts findViewById to TextView and calls getText().toString(). AccountScreensTest, HomeTabTest, MyMessagesTest and the other copies take a View root. M6OrdersTest, M6AddressTest and M6ShopTest take both a View and an Activity, and route the Activity one through getWindow().getDecorView(). MineScreensTest, BuyStep1ActivityTest, WebPageTest and SpeedTestScreensTest take only an Activity and call a.findViewById directly. None of this is wrong, but it is the same code written many times in slightly different forms, and TestSupport already exists as the common home for helpers like login and post.

I'll put both overloads into TestSupport. text(View, int) does the cast. text(Activity, int) delegates to it through the decor view, which matches the M6 tests. Activity.findViewById searches the window's decor view too, so the classes that looked up on the activity should see the same result. Each test then uses a static import of TestSupport.text. I prefer that to qualifying every call, so the call sites stay unchanged. A local static method named text would shadow the import, so every copy has to go in the same change. Otherwise some classes would silently keep their own version. Once a class's copy is gone, its TextView import may become unused. I need to check each file and drop it only where nothing else uses it. In AccountScreensTest, for example, TextView stays because other code there still uses it.

In AccountScreensTest I'm also dropping ordersFromTheMineTabListOnTheM6ListWhoseRowsOpenTheirDetails. That test builds an M6OrderListAdapter from a Gson-parsed M6OrderListBeen, clicks detailsBtn on the first row, and expects OrderDetailsActivity with order_id "31". It is about the M6 order list, not the account screens. Dropping it also frees the FrameLayout, OrderDetailsActivity, M6OrderListAdapter, M6OrderListBeen, Gson and ArrayList imports. I still need to confirm that the M6 order tests cover a row opening its details, so the coverage isn't lost.

No new behaviour needs a test of its own. What matters is that every suite that used a local helper still compiles against the shared one and reads the same strings. Running the whole test suite is the check.